When the DAO builds a SELECT statement for an SQLFilter, it asks the filter for its tables clause, its where clause and its order clause more than once each. Each call rebuilds the string, so the work is wasted, and a filter whose output can change between calls could yield an inconsistent query. Each clause should be computed once per query build and reused.

In the select-building method of DAO, computeTablesClause() is called twice: once to check whether the result is empty and again to append it after the class's select tables. Further down, computeWhereClause() is called twice when non-empty, once for the check and once in whichever side of the WHERE-versus-AND branch runs, and computeOrderClause() is called twice to build orderBy. Each of these probably assembles a fresh string from the filter's state, so calling them repeatedly costs work. It also lets the emptiness check and the appended text come from different calls. The fix is to call each method once into a local (sqlTables, where, order) and use that value both for the length check and for the concatenation.

For the tables clause I use a conditional expression that falls back to an empty string when the filter is not an SQLFilter. This keeps that branch behaving as it does now: nothing is appended. The where and order locals live inside the existing instanceof SQLFilter block, so the non-SQLFilter path using getSqlSelectFilter is untouched. The generated SQL should be byte-for-byte the same. A test could use a counting SQLFilter stub to check that each compute method runs exactly once and that the query text is unchanged with and without joins.